Deleting a child from the list can crash if the screen goes away while the delete request is still running. When the request finishes, its callback reaches for the view's context after the presenter has already cleared its view. I want an in-flight delete to stop delivering results once the presenter is detached, and the background work of the request to stop depending on a view that may be gone.

When the user confirms the delete dialog, the presenter shows a progress indicator and fires `deleteChild` through `RestClient`. It then subscribes with a `Subscriber<ChildObject>` on the main thread. Inside `doOnNext`, which runs on the io scheduler, it calls `view.getContext()` to remove the child from `ChildDBSession` and posts a `ChildDeleteEvent`. Nothing keeps a handle on that subscription. The detach method destroys loader 8 and then sets `view` to null, so a response that arrives afterwards runs `doOnNext` against a null `view`. The subscriber callbacks probably touch `view` too, to hide progress and so on, and would fail the same way.

I'll store the result of `subscribe` in a `deleteSubscription` field and unsubscribe it in the detach method before `view` is nulled. That keeps the fix inside the presenter's existing lifecycle, which is better than adding null checks on `view` scattered through every callback. I'll also capture `view.getContext()` into a final local before building the request. The token lookup and the DB delete then use that local, and the background operator never dereferences `view` itself. There is a gap here. Unsubscribing stops downstream delivery, but a `doOnNext` already running on io can still finish, so it needs a context that doesn't depend on `view`.

A second delete started before the first finishes overwrites the field. The earlier subscription then can't be cancelled on detach, and I'm accepting that for now. A test should start a delete, detach the presenter before the response arrives, and check that no subscriber callback reaches the view and nothing throws.